HttpUserAgent now hands out its user-agent string through a function call rather than a property, and HttpClient still reads the old property, so it no longer builds. Requests must keep sending the same user agent in the default headers and in the device-info JSON.

HttpClient reads the user agent in two places. buildDefaultHeaders puts HttpUserAgent.text into the "User-Agent" header, next to Accept-Language, Cache-Control and Accept. The lazy deviceInfoJson puts the same value under the "userAgent" key, next to platform, make and model. HttpUserAgent now exposes getText() instead of a text property, so both reads have to change. I could add a text property back to HttpUserAgent that forwards to getText(). That would leave two ways to get the same value, so I'd rather update the callers.

deviceInfoJson is lazy, so it still calls getText() only once, the first time it is used. buildDefaultHeaders probably calls it whenever headers are built. I still need to check that getText() is cheap and has no side effects. Other code that reads HttpUserAgent.text probably needs the same update. A test should check that the User-Agent header and the userAgent field in deviceInfoJson both equal HttpUserAgent.getText().